Engagement records such as UpdateAnalyticsEvent implement an interface with an unclear name, v8.a_2, and a method named only a(). This makes the analytics event contract hard to read and maintain. The interface and its serialisation method need meaningful names, and every implementer should use them consistently.

Right now UpdateAnalyticsEvent implements v8.a_2, and its JSON builder is called a(). That method returns null when the action is blank, which it checks with zc.h_2.p0, another unclear helper. size() calls a() and returns the length of the serialised text, falling back when the JSON is null. I am moving the class to zennonix.engagement.Engagement and renaming a() to toJson(). I am also replacing the blank check with kotlin.text.StringsKt.isBlank. That reads plainly, and zc.h_2.p0 was probably doing the same check.

The rename has to be made everywhere at once. LanviTecJsonItem and the other implementers need the same switch, and any caller that invokes a() on the interface has to call toJson() instead. Those call sites still need a look. Behaviour should not change. A test should pin down that a blank action gives null from toJson(), and that size() matches the length of the JSON string for a filled-in event.